In the enterprise list, the licence tag of a row whose completeness flag is null, empty or something other than "0" or "1" can still show the text and colours of an earlier row. Such rows should show a blank tag. Recycled views should never carry stale licence status.

In bind, EnterpriseListAdapter only touches licenceComplete when getIsLicComplete() is non-empty and equals "0" or "1". The "0" branch sets the "证照不全" text and the gray background but never a text colour. Because list rows are recycled, a row with a missing or unknown flag keeps whatever the view showed before. A "0" row that follows a "1" row can also keep that row's text colour, which is probably the white the other adapters' comments describe. The fix is to reset the tag before the checks. I set the text to empty, the background to null and the text colour to R.color.black50. Then the "0" branch takes the dark colour by default, and unknown values end up blank.

I could add else branches for every case instead. A single reset before the checks is shorter, and it covers null, empty and unknown values at once. DistributorsAdapter, ProducerListAdapter and SupplierListAdapter share this pattern and need the same reset. Their comments also need updating. A test should bind a "1" row and then rebind the same view with a null flag, an "x" flag and a "0" flag. The null and "x" binds should give blank text and no background. The "0" bind should give black50 text.